The in-app web page activity opens whatever URL it is handed, exactly as given. Pages should instead load at the app's currently configured server, the same way the networking layer addresses its requests. Otherwise H5 pages can end up on a host that differs from the rest of the app.

In H5InnerActivity the setup sequence runs initWebChromeClient, syncCookies(url) and initPlugins, and then calls Tracker.loadUrl(webView, url) with the raw URL. Nothing adjusts that URL for the active server. The OkHttpEngine in the net library appears to have a helper, toServer, that does this mapping for network calls. The simplest fix is to pass the URL through that helper at the load call and keep our own rewriting out of the activity, so both paths share one rule.

I'm only changing the argument given to loadUrl. syncCookies still gets the original url, and whether the cookies then match the rewritten host needs a look. HalfH5InnerActivity extends this class, so it probably picks up the new behaviour without changes of its own. A test should check that the loaded URL equals what toServer returns for the input. It should also cover a URL that needs no mapping, which should come through unchanged, though that depends on toServer's own behaviour.